The request helpers inherited from the base presenter have names that read inconsistently across presenters: some calls say "execute", others "executeRequest" or "executeAction", and the disposable container is reached through a function call. Presenters like the one for the user's orders should use the base presenter's clearer, consistent helper names, so the code reads the same everywhere and new presenters follow one convention. Behaviour must not change.

In this presenter, loadClientTickets and loadHistory pass a use case request to executeRequest with a success lambda (onClientTicketsLoaded or onHistoryTicketsLoaded) and an error lambda that logs through Timber.e. deleteOrder and deleteHistoryOrder pass a delete call to executeAction; on success the first reloads all client tickets and the second calls removeTicket(position). The base presenter's helpers are being renamed as one set: executeRequest becomes runRequest, executeAction becomes runAction, plain execute becomes subscribe, and compositeDisposable() becomes a disposables property. Every presenter that calls them has to move together, since the old names go away. I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing, which is the confusion this is meant to remove.

Here the work is only switching to runRequest and runAction. The arguments, the page size of 10 for history, the driverId null check in deleteHistoryOrder and the error handling all stay as they are. Other presenters get the same renames, and some move isNetworkError and formatMinutesAsTime imports into app.ui.extensions. The whole project has to compile with no leftover old names, which I still need to search for. A presenter test should check that each call still reaches the right use case method and that the success callbacks still reload or remove the ticket.